The presenter and API classes that hold a callback keep it in fields with numbered names such as view3, view2, callback2 and callback4. These names say nothing about what the field is for. This makes the request and response handling hard to read and easy to misuse. Each held callback should have a name that says what it is, so the code can be followed without tracing the constructors. Behaviour should not change.

In LoginPresenter the constructor passes the LoginCallback to CheckCodePresenter and also keeps it in a private field called view3. The anonymous HttpRequestTask uses that field for the task itself and for every outcome: the success path (showToast and onLoginSuccess), loginFailure, the empty-response toast, and the network-error toast in the catch. The number in the name is unclear and hides which interface the field has. I'll rename the field to loginCallback and update every use inside onPostExecute. The control flow, the Umeng sign-in call and the message arguments stay the same. Keeping a typed field is still better than reaching for a base-class reference, because the subclass needs the LoginCallback-specific methods.

The same pattern shows up elsewhere, so BindPhonePresenter, ResetPasswordApi and LoginApi get descriptive names too. Other classes with numbered fields probably need a look as well. In ResetPasswordApi and LoginApi some callback methods are also renamed (onPasswordReset, onRegisterFailure), so the interfaces and their implementers have to change with them. This class has nothing new to test. An existing login test should still see onLoginSuccess on code 1, loginFailure otherwise, and the network-error toast on an exception.